Two spots in the terminal-reading code carry needless noise: a group index is built as a 32-bit value but stored in a long and then cast back to int, and a freshly created StringBuffer is immediately reset to length zero. Tidy both without changing behaviour.

When reading symbols, the code assembles four bytes into groupIndex using int shifts and ORs. The expression is already an int, so declaring it long only widens it, and the later (int) cast just narrows it back for Math.min and groups.get. Declaring it int and dropping the cast gives exactly the same value: the widening sign-extends, so a high bit in b4 gives the same negative number either way. I am not touching that negative case. This is a type cleanup only, and I will not add new bounds handling here.

In the host-name loop, a new StringBuffer is created and setLength(0) is called on it straight away. A new buffer is already empty, so the call does nothing and can go. Nothing else depends on either line. A test that reads a known group index and a known host name should return the same values before and after.